In the search list preference dialog, choosing an item while the list is filtered by a search term can redraw the wrong rows: the old radio button may stay checked or a different row may appear selected. Saving an integer-typed preference also goes through the item's string ID rather than its numeric one. Selection should display correctly and persist reliably.

When an item is tapped, the selection callback looks up its position in baseList, stores it in selectedItemIndex, and then calls notifyItemChanged for both the previous and the new baseList index. The adapter, though, shows displayList, which holds only the filtered subset. Once a search narrows the list, baseList indices no longer match adapter positions. The notifications then hit unrelated rows, or positions past the end of the shown list, and the row that was checked before keeps its radio on. Mapping each index into displayList would work, but the previous item may not be in the filtered view at all, and the mapping has to be right on every filter change. The filtered list is small enough that notifyDataSetChanged is simpler and always correct. I'll update the comment so it no longer says only the old row is redrawn.

In the persistence path, a ClassCastException from persistLong falls back to persistInt(Integer.valueOf(getItemIdString())). That parses a string that probably isn't always a plain number. Casting getItemId() to int uses the same ID that persistLong just tried, so the two paths agree. A test should select an item under an active filter and check that exactly one radio is checked. It should also check that an int-backed preference stores the numeric ID.